The band/group screens give their shared helper fields numbered names that differ from class to class. The PlatformUtils instance is platform8 in BandPage1, platform9 in BandPage3, platform10 in BandPage4, and so on. Loggers and handlers have the same problem, for example logger8, logger9, logger3 and handler4. The numbers carry no meaning and make it harder to read across pages or copy request code between them. Every page should use the same plain field names (platform, logger, messageHandler), and behaviour should stay exactly as it is.

In BandPage1 the PlatformUtils singleton sits in a field called platform8 and the TagLogger in logger8. Both are set in the constructor. fetchGroupInfo and the manager-transfer request use platform8.Cmd to encode their actions and platform8.Post to send them. onCreateOptionsMenu logs through logger8. The sibling pages do the same work under other numbers: BandPage4 has logger9 and platform10, BandPage6 has logger3, platform5 and handler4, BandPage5 has logger2, platform4 and handler3. The number suffix is unclear and adds nothing, so I'm dropping it everywhere rather than harmonising on one numbered name.

In this class I rename platform8 to platform and logger8 to logger. BandPage1 already names its Handler messageHandler, so it stays. I'm keeping the changes to renames only. The fields keep their package-private visibility, their null initialisers and their constructor order. The BandPage1CallbackListener and GroupInfoRequestListener collaborators are untouched. I'm not pulling these fields up into AppActivity. That would be a larger structural change. BandPage3 already seems to assign a logger field it doesn't declare in the lines I'm touching, so a base class may already provide one. I need to check this before I finish.

The risk is outside references. The helper classes (handlers and listeners constructed with this) are package-level and may read page.platform8 or page.logger8 directly, the way BandPage6's static helper reads page.platform5. I need to search the package for every old name and update it. I also need to check that a new field called logger doesn't shadow or clash with an inherited member. There's no behaviour to test beyond compilation. A build plus a quick run of the fetch and transfer requests should confirm that both requests still go through the same PlatformUtils instance.